Several classes carry leftover "Two" or "2" suffixes, and some method names do not say what they do. VideosFragmentTwo, VideoStudioAdapterTwo, PopupDownloadsView.show2 and HomeActivity's setBrowserCallback/clearBrowserCallback all have confusing names. The names should say what each thing is, so the code is easier to read and search.

Today the downloaded-videos screen is VideosFragmentTwo, and it shows rows through VideoStudioAdapterTwo. The suffix means nothing. HomeActivity's setBrowserCallback and clearBrowserCallback only store or clear the current ActionMode, and the videos fragment calls setBrowserCallback from onCreateActionMode. That is not a browser callback at all, so the name misleads. PopupDownloadsView.show2 is just the counterpart of hide(). I am renaming these to VideosFragment, VideoStudioAdapter, setActionMode/clearActionMode and show. I rename rather than add aliases, because leaving two names for one thing keeps the confusion.

Behavior must not change. Every reference has to move with the rename. That covers HomeActivity's field, newInstance call and findFragmentById cast; the fragment's self-references such as VideosFragment.this in the reload task; the ButterKnife binding class name, which has to match the target class so the binding is found; and this test's import and newInstance call. I will search the project for any other callers, including clearActionMode's users, and for XML references. The test should keep checking hasInvalidChars on the renamed fragment, with the same results as before.